The 木 screenshot check in RadicalPickerTest is hard to read and leans on the shared `mu` variable. It reassigns `mu` to the chosen radical's view and then force-unwraps it with `!!` on every use. Someone reading or extending the test can misread what `mu` holds at that point. The check should keep the same behaviour but read clearly and not change state other parts of the test may depend on.

Right now the pixel check looks up the 木 cell with `radical(inner(view, R.id.rvRadical), "木")!!` and stores it back into `mu`. `mu` is a nullable var that appears to be shared with other parts of the test. Because of that, every later access needs `mu!!` even though the value was just checked non-null. The reassignment also quietly overwrites whatever `mu` held before. Any code after this block that expects the earlier value could then be affected, which is worth a look.

I'll bind the result to a local `val chosen` and use it for `getTextBounds`, `getLocationInWindow`, `totalPaddingLeft`/`totalPaddingTop` and the layout line left and baseline. The box arithmetic, the 4-pixel outset and the corner colour assertion stay exactly as they are. I'm not changing `mu`'s type: other code probably needs it nullable, and changing it would widen the edit. The test result should be unchanged. The four corners around 木 must still be 0xFF3949AB in the saved screenshot.